Duplicating a draft from the home grid's menu goes wrong when the draft's post id differs from the number in its file name, as with a draft inserted with post id "42". Duplicating such a draft should add exactly one more draft to both the grid and the stored drafts.

The home screen starts with four drafts, and the existing test checks that the demo project's content file exists on disk. In those demo drafts the post id and the file number probably match. So the duplicate action can rely on one standing in for the other without any test noticing. The likely failure is that menuDuplicate looks up or copies files by post id when it should use the draft's stored content path. That breaks for a draft inserted through WobbleHelper.insert with post id "42". I still need to confirm where the duplicate code derives file names. The fix should resolve everything from the draft's own URLs, not rebuild paths from the id.

The test inserts an 8×8 bitmap as both images, with an empty AnimItem.Metadata, as a WOBBLE draft with id "42". It then settles, leaves the app and returns so the grid reloads, and duplicates item 0. It then asserts six items in the grid adapter and six drafts in the database. Checking both counts pins down that the copy really persists, and not only that the UI shows it. Item 0 is assumed to be the newly inserted draft, which depends on the grid's ordering.